On the profile-completion screen, the area field shows a stray leading or trailing space when the city or district name is missing. After a successful submit, the app says "提交成功，请等待审核", though the submission is already treated as complete. The field should show clean text, and the message should say plainly that submission succeeded.

When the user's saved info loads, the area view is filled by joining text(info.getCityName()) and text(info.getAreaName()) with a space. If either name is empty, the displayed value starts or ends with a blank. Trimming the joined string fixes both cases with one call, so the format for full data stays unchanged. Adding conditional joins would be more code for the same result. If both names are empty, trimming gives an empty field, which is what we want.

After submission succeeds, the code sets LinKeApp.PERFECT to true, and the app then behaves as it does after login with isAudit not 0. Telling the user to wait for review contradicts that. So I change the toast to "提交成功" and fix the comment to match. The failure path and the first-run navigation to ActTabNav stay as they are.